In the credit card application flow, completing the final step can fail to return the user to the product application screen. Also, when customer details come back while the web fragment receiver isn't set, updating the review page's contact address can crash. Both paths should complete cleanly.

In updateContactAddress I cast webFragmentReceiver to WebFragmentFlowReceiver and call onUrlLoad with the updateAddress JS call. If the receiver hasn't been attached yet or has already been torn down, that is a null dereference. The simplest fix is an early return when webFragmentReceiver is null. If there is no web fragment, there is nothing to update. Buffering the update would be more work than this needs. The unchecked cast stays as it is. I still need to check where webFragmentReceiver is assigned and cleared to be sure null is the only bad state.

On completion, the intent to ProductApplicationActivity uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not being cleared today. I'll add NEW_TASK and keep CLEAR_TOP, the SELECTED_TAB extra and the finish() call. For tests: calling updateContactAddress with a null receiver should not throw, and after completion the back stack should hold only ProductApplicationActivity.